In the work order list, lifting a finger at the end of a scroll gesture opens the row under the finger as if it had been tapped. Scrolling through the list should never open a work order; only a real tap on a row should.

`forwardTouchClick` calls `itemView.performClick()` on every `ACTION_UP` it receives and returns false, so the `RecyclerView` still scrolls. The trouble is that a drag also ends in `ACTION_UP`. When the user flicks or drags the list and lifts the finger, the row underneath receives a synthetic click. The handler needs to tell a tap apart from the end of a drag.

The `view` passed in is probably the `RecyclerView` the touch listener is attached to, and its `scrollState` already records whether a drag is under way. I plan to skip the click when `scrollState` is `SCROLL_STATE_DRAGGING` at `ACTION_UP`. This is simpler than tracking down coordinates against the touch slop myself, and it matches the list's own idea of a drag. I will use a safe cast. If `view` is not a `RecyclerView`, the comparison is null against DRAGGING, so the click still fires as it does now.

Returning false stays as it is. I will also update the comment to say that only an `ACTION_UP` that does not end a drag triggers the row click.

A test should check three things: a tap with no drag fires the click, lifting after a drag does not, and scrolling still works.